The preview list binding names its fields image, netStatusLayout and recyclerView. Other screen bindings in the same package call the shared title include includeTitle and their list rv. Callers written against those screens cannot reach the same views here without using different names. Rename this binding's fields so they follow that convention: empty, includeTitle and rv.

PreviewListBinding is an abstract ViewDataBinding that declares no variables. It has three non-null fields: an ImageView called image, an ImageTextBinding called netStatusLayout and a RecyclerView called recyclerView. Its constructor assigns all three and registers the include as a contained binding, so that its rebinds run together with this binding. The new screen bindings, such as ActivityHomeworkAssignBinding, CreateTaskBinding and BaseTestbankBillBinding, use includeTitle for the ImageTextBinding include, and BaseTestbankBillBinding uses rv for a plain list. The ImageView is the empty-state image, so I am calling it empty.

This is a rename only. The types, the constructor parameter order and the setContainedBinding call stay as they are, and that call now receives includeTitle. I am also changing the class comment so it matches the new field name. Any code that reads binding.image, binding.netStatusLayout or binding.recyclerView needs updating, along with the concrete implementation class and the layout ids it comes from. That is probably a wider sweep through the project, and I still need to check it. A compile of the callers is the main check. A test should confirm that includeTitle is still registered as contained, so a rebind of the parent still rebinds the include.